The scene classes (Event, Listener, Scene) are imported from different packages depending on the file, and sound calls use mixed method names. This effect file should use the one shared view package and the same effect-sound call as the rest of the codebase. That keeps the build consistent.

This effect extends Event and imports Event, Listener and Scene from brinetec.core. While its sprite is starting and ticking, it plays sounds through game.sound.play. If level is above 0 it plays 54 when the sprite is first placed, and 52 when the sprite reaches frame 12. Otherwise it plays 52 once at start. Sibling effects are moving their scene types into brinetec.view and their sound calls over to playEffect. If this file is left on the old imports and names, it probably stops compiling once those move.

So I repoint the three imports to brinetec.view and rename the three play calls to playEffect. The sound ids, the level check and the frame-12 condition stay exactly as they are. The other imports, such as GameState2, LevelScreen and Board, stay as they are. I still need to check that game.sound's type actually has playEffect(int). A test should confirm the same ids play at the same moments as before.